In the base web activity, the loading-progress view controller is stored, read and set under the name "navigation handler", along with its public getter and setter. It does no navigation. It tracks page loading state: it shows progress while a page loads and dismisses itself when loading finishes. The misleading name makes the activity harder to read and invites misuse by subclasses. Rename the field and its public accessors so they describe page-state and progress handling, with no change in behaviour.

Today the activity keeps a ViewController in a field called navigationHandler and exposes it through getNavigationHandler and setNavigationHandler. During setup it is assigned a LoadingProgressHolder and given rootView through setContentView. The chrome client's onProgressChanged forwards newProgress to setState. The web client's onPageFinished calls dismiss. The bridge callback setProgressBarStatus casts the object to LoadingProgressHolder to call setFinished, then on the UI thread either resets the state to 0 if started and it is not showing, or dismisses it if not started and it is showing. None of this touches history, back handling or URL routing, so the name tells a reader the wrong thing about the object.

The problem is plain naming. The object is a page-state and progress helper, so I am renaming it to pageStateHelper, with getPageStateHelper and setPageStateHelper for the accessors. I could keep the old accessors as deprecated delegates to the new ones to protect subclasses. The class is abstract and the accessors are public, so subclasses or other code may well call them, and that still needs a look. But the goal is to remove the misleading name, and keeping aliases would leave it in the API. I would rather update any callers directly.

Every read inside the activity already goes through the getter and not the field, so the rename is mechanical. It covers the field, the getter, the setter and its parameter, the setup call, the two client callbacks, and the runOnUiThread block in setProgressBarStatus. The null checks stay as they are, since a subclass can still pass null through the setter. The cast to LoadingProgressHolder also stays exactly as it is. It would throw if a subclass installed a different ViewController, but changing that is outside a pure rename, so I am leaving the behaviour untouched.

Other files need a search for getNavigationHandler and setNavigationHandler before this is done. That includes subclasses of BaseNativeWebActivity and anything reached through reflection or layout-related code. I believe the change is limited to this file, but I should confirm the project compiles and that nothing refers to the old names as strings.

Since nothing functional changes, a test only needs to pin down that the wiring is intact. After setup, getPageStateHelper returns a LoadingProgressHolder. A progress callback forwards its value to setState. onPageFinished dismisses the helper. setProgressBarStatus(true) resets state to 0 when the helper is not showing, and setProgressBarStatus(false) dismisses it when it is. A compile of all subclasses is the main guard against a missed caller.